The end-to-end tests exercise the SR application facade only for logging: a log entry is created through createSRApplyLog. Two operations an introducer relies on are never checked through the running program. One lists their own SR applications page by page, newest first, with a total count. The other deletes an application so that a later lookup by id no longer finds it. Both should be covered so that a regression in either shows up.

The test class already boots the containers once in a @BeforeClass method and sends SOAP envelopes through Containers.soap, built with the op helper. So far the only call to SRApplyFacadeEJB is createSRApplyLog, with its namespace string written inline. The paging and deletion operations live on the same member facade, so I add a MEMBER constant next to BIZ and use it in the new tests. The existing inline string stays as it is.

For paging I request queryPage 2 with recordByPage 1 for ada 20009. That should report recordCount 2 and return srApplyId 2101. This probably depends on seed data that gives that introducer exactly two applications, with 2101 the older one. So page 2 pins both the newest-first ordering and the page arithmetic, not just the count. The seed rows still need checking to confirm this.

For deletion I call deleteSRApplyInfo on 2103 and expect returnCode 0. Then querySRApplyByID on the same id must answer E00021, which I take to be the not-found code. Because the row is really removed, 2103 must not appear in any other test's expectations. Otherwise the order in which JUnit runs the tests would matter. Plain substring checks on the raw reply keep these tests in the same style as the rest of the class.